Leaving the install or uninstall prompt screen and coming back to it stacks a second copy of the same dialog on top of the first. Each return opens another one, so the user has to dismiss duplicates. The prompt should appear once per screen: returning to it should keep showing the dialog that is already there, not add another.

Right now onResume checks dialogType on every resume. For "dialog_type_install" it calls showInstallDialog, and for "dialog_type_uninstall" it calls showUninstallDialog. Each of those checks only isFinishing() before it creates a new InstallDialogFragment or UninstallDialogFragment and calls show with the tag "dialog_install" or "dialog_uninstall". A pause followed by a resume therefore adds a second fragment under the same tag. Moving the show call to onCreate looks tempting, but a dialog fragment restored after a recreation already sits in the FragmentManager, so that would not remove the need to check. The direct fix is to look the tag up with findFragmentByTag and show nothing when a fragment is already registered under it. I take the FragmentManager before the condition so the lookup can use it. The isFinishing guard stays as it is. When the dialog is skipped, the dialogFragment field keeps its earlier value, which is probably fine because that value is the same dialog. The onResume comment needs updating to say the tag now keeps the dialog unique.

For the test, I build the activity through setup, then pause and resume it, and idle the main looper. The test should assert that exactly one fragment is in the support FragmentManager. It then finds "dialog_install" and clicks the positive button, to confirm the remaining dialog still works.